The view model behind the places feature is named AnalyticsViewModel. That name describes only the analytics instance it is built with, not the saved-places work it backs. Give it a name that matches the places screen, and update the factory and every caller to use it, so readers can find and understand it.

PlacesViewModelFactory ignores the requested class and always builds an AnalyticsViewModel, passing in its FirebaseAnalytics instance. Its doc comment and inline comment repeat that name. The class sits in app.places and serves the places dialog and the pin adapter, so the analytics-centred name hides its purpose. I am choosing a full rename to PlacesViewModel over a documentation-only fix because callers such as ClickHandler and ResultObserver read the type directly, and a comment would not help them. The factory keeps its current behaviour: it still returns the new type for any class it is asked for, and still takes the analytics instance.

Other files have to move at the same time. The imports in ClickHandler and ResultObserver change. The adapter field, now referred to as pinAdapter.viewModel instead of analyticsViewModel, is renamed too. PlacesDialogFragment's viewModel field type changes. Any remaining references elsewhere still need a search. A compile check is the main test, plus a check that the factory returns a PlacesViewModel.